When a trap rule has no next rule configured, for either the matched or the not-matched path, evaluating it throws instead of simply ending the rule chain. A missing next-rule name should quietly end processing, the same as a name that isn't found in the rule table.

Right now both exit paths of IMTrapRule hand the next-rule name straight to s_rule_list.get. The early return when a constraint fails uses m_next_on_no_match, and the return after execution completes uses m_next_on_match. The existing comment admits the trouble: Hashtable.get rejects a null key, so a rule with no successor name throws rather than ending the chain. An unknown name already yields null and ends the chain, so the null case should behave the same way.

I'll guard each lookup with a null check and return null directly, and reword the comment to say that a null or unknown name ends the chain. I'm not switching s_rule_list to a HashMap. That would mean changing the declaration and maybe other callers, which still needs a look, and two local checks are enough. Tests should cover a rule with a null next name on each path and confirm that null comes back without an exception. They should also confirm that lookups of known and unknown names behave as before.